The source files use different indentation: some four spaces, some two, some tabs. The tab strip widget that sits above the main screen's pages is indented with four spaces, unlike the tab-indented files around it. This makes diffs noisy, editors disagree on settings, and reviews are harder because whitespace churn hides real changes. The widget should follow the project's tab indentation, with no change to how it behaves: same titles, same bold selected tab, same tap-to-switch and scroll-on-page-change behaviour.

RecyclerTabLayout is a horizontal RecyclerView that mirrors a ViewPager2. setUpWithViewPager installs an adapter whose item count follows the pager's adapter, or zero when the pager has none. It binds each position to a padded TextView, takes the title from the TitleSource, and marks the tab matching pager.getCurrentItem() as selected and bold. A click on a tab calls pager.setCurrentItem with the holder's adapter position. It also registers an OnPageChangeCallback that refreshes every tab and scrolls the strip to the newly selected position. The logic works. The only thing out of line is the indentation, which uses four spaces per level.

The need is consistency. Other files in the same sweep, such as the onboarding activity with two-space indentation and the password settings base with four, move to tabs. This widget should match. I only convert leading whitespace to one tab per level. I keep every statement, brace placement, and the empty anonymous ViewHolder body exactly as they are. An auto-formatter could reflow or reorder things, and I would then have to review it as a logic change. Converting nesting levels by hand, while keeping each line's content intact, makes the result easy to verify: ignoring whitespace, nothing differs. I leave alone things I might otherwise be tempted to touch, such as the notifyDataSetChanged call on every page change and the use of getAdapterPosition. Changing them would mix a behaviour change into a formatting-only pass.

The details to watch are the nested anonymous classes. The Adapter and the OnPageChangeCallback sit two levels deep inside setUpWithViewPager, and their methods sit three deep. Their closing braces and the "});" lines need the right depth, or the file reads misleadingly even though it still compiles. Blank lines between members stay empty, without trailing tabs. The class comment and the imports need no change, since they are at column zero.

No behavioural test is needed, because no behaviour changes. What should be confirmed is that the module still compiles, and that a whitespace-insensitive comparison of this file shows no difference. If the project has, or gains, a style check that enforces tabs, it should pass on this file. Any existing screen tests around the main pager and its tab strip should still pass unchanged.